The knowledge screens (library, favourites, search, patient stories and detail) look up, match and persist entries through the reminder-specific identifier of a ReminderEntry. They should instead identify entries consistently by the entry's own general id. This keeps database updates, list matching, saved selection and results passed between screens all keyed the same way.

Today every knowledge path reads getReminderId() from ReminderEntry. The favourites activity uses it to find entries in filtered and favorites when a favourite is removed or its like state changes. The library uses it for selectedId, DownloadQueue.setCurrentId, the last-read preference timestamp, AudioPlayer.setPlaybackMode and the onPlaybackReady guard. The detail screen returns it as the "knowledgeId" extra, and several listeners pass it to updateAgreement or updateField. Because these pieces talk to each other, one path moved to getId() alone would stop matching the others. For example, onFavoriteRemoved gets an id from FavoriteRemoveListener and compares it in removeFavorite, and the detail result id is compared against list entries. So I switch every caller together rather than adding an adapter or a fallback. The server id from getNote() stays as it is.

Probably the values already saved in preferences came from the old accessor. If they differ from getId(), the restored selection falls back to the first item, which the existing loop allows for. I still need to check that the DAO columns expect this id. Tests should check that favourite removal updates both lists, that the detail result updates the right row, and that the last-read selection is restored.